Resuming a saved game whose stock (the left deck) has run out does not work: loading the saved state fails instead of bringing the board back. A game saved at any point, including after the last stock card is drawn, should resume with an empty stock.

When the play screen restores progress, it reads the "ldeck" preference, splits it on ";" and, for each entry, splits on " " and parses a suit and a value with Integer.parseInt into a PlayingCard pushed onto the left deck. An empty stock is saved as an empty string, so the split probably yields a single empty entry. Parsing that entry then fails, either in parseInt or on a missing second field, and the resume breaks. The simplest fix is to skip any empty entry inside the loop. Special-casing only the whole string would not cover an empty piece anywhere else in the list.

The "rdeck" loop that follows has the same shape. Whether the waste can ever be saved empty still needs a look. A test should save a level-1 game with an empty stock string, resume it, wait for the screen to be ready, and assert that the left deck has no cards while the waste and the piles are restored.